When no sport has been chosen yet, the profile screen should send the user on to sport selection instead of the requested next screen. Now that an unset sport is reported as "unknown" rather than null, this redirect no longer fires and users skip sport selection.

MtmProfileActivity.onCreate checks MatchOptionStore.loadSelectedSport() against null. If it is null, it rewrites the intent's "nextActivity" extra to SportsSelectActivity before super.onCreate runs. The sport type now lives in BoardModeHolder as an enum with an UNKNOWN constant, and fromCode returns UNKNOWN when no code matches. So the store probably returns UNKNOWN instead of null when nothing is saved, and a null check would never be true. The fix is to compare against BoardModeHolder.SportType.UNKNOWN, which means importing BoardModeHolder here.

I also considered checking for both null and UNKNOWN. I keep the single comparison, on the assumption that the store no longer hands back null; I still need to confirm that in loadSelectedSport. A test should start the profile activity on a fresh account and check that the next activity it leads to is SportsSelectActivity. It should also check that once a sport is stored, the requested next activity is kept.